CompletableDeferredImpl wraps a ChannelHolder2 and is supposed to expose it through the channel interface the rest of the coroutine runtime expects. Right now it declares the wrong interface, and several of its overrides have signatures that no longer match. The send select clause is typed as CancelScope, selectSend takes a FlowCombineContinuation, and trySend and tryReceive call methods that box or transform results. The class should implement the expected channel interface with matching signatures and pass results through unchanged, so that callers and select expressions behave correctly.

Today CompletableDeferredImpl implements MessageChannel and ErrorFlow and forwards everything to its ChannelHolder2 field. Several of those forwards no longer line up with the contract callers rely on. getPending returns channel.onSend() but is declared as CancelScope, which is really a send select clause. selectSend accepts a FlowCombineContinuation even though it only hands the argument to ChannelHolder2.receiveCatching, which probably just needs a plain Continuation. trySend and tryReceive go through channel.trySend and channel.tryReceive, which likely wrap their results, while this wrapper's own callers probably expect the unwrapped result.

I am switching the implemented interface to CopiedChannel rather than adding adapters on top of MessageChannel, because the delegation already matches CopiedChannel's shape once the types are corrected. getPending becomes typed as kotlinx.coroutines.selects.SelectClause2. selectSend takes kotlin.coroutines.Continuation. trySend and tryReceive forward to trySendRaw and tryReceiveRaw so results pass through untouched. In the close-handler loop, the locals holding ChannelSymbols.CLOSED and HANDLER_INVOKED are retyped to h94, which is unclear as a name but is what those constants are declared as. The CAS logic that swaps CLOSED to HANDLER_INVOKED, so the handler runs once with the close cause, stays as it is.

I need to make sure ChannelHolder2 really provides trySendRaw and tryReceiveRaw, and that CopiedChannel declares exactly these signatures. Anything that referred to this class as a MessageChannel still needs a look. Tests should pin down three things. trySend and tryReceive return the raw channel result, for success, a failed send, and a closed channel. A select on getPending completes a send. The close handler fires exactly once with the cause.